The speech input screen still calls the old connectivity helper in `app.network.probe` and the old `AdAvailability` gate method. The rest of the app is moving to the relocated `isNetworkConnected` helper and the renamed availability check, so this fragment needs to follow. Otherwise it won't build against the updated APIs, and its delete, shuffle-keyword and press-to-speak taps would drift from the gating used everywhere else.

Today `SpeechInputFragment` imports `NetworkHelper` from `app.network.probe` and uses its `isNetworkConnected(ctx)` in the small press-speech button's click handler. If that returns false, it shows `R.string.emoji_pic_net_error` and stops. The delete button and the `changeView` shuffle both return early when `AdAvailability.isAvailable()` is false.

The same renames are going through many other classes, including the request helpers, the API client, dialogs and adapters. They now call `ScreenUtils.isNetworkConnected` from `app.media.store.cache` and `AdAvailability.isAllowed()`. I don't want to keep a forwarding shim under the old names. The simplest consistent step is to change this fragment the same way as the others: swap the import, switch the connectivity call to `ScreenUtils`, and replace both `isAvailable()` checks with `isAllowed()`.

Behaviour should not change. The same early returns, the same toast resource, and the same text clearing and random keyword selection all stay. I should check that nothing else in the file still references `NetworkHelper` or `isAvailable`.

A test should pin down two things. With the gate closed, delete and shuffle leave the text untouched. With no network, the speech tap shows the network error toast and does nothing further.